When a user picks an attachment through the compose screen's "from another app" option and the other app returns a content URI from its file provider, the file does not end up attached. Such files should be copied into the app's "Email Client" folder and show up in the compose attachment list, because many apps only share files this way.

The compose screen's attach dialog has a button that starts another app to pick a file, and the result comes back as an Intent whose data is a Uri. A provider-issued content Uri has no usable file path, so a path-based lookup probably fails and nothing gets attached. Other files still need a look, but the test only drives ComposeMailActivity through the dialog and the activity result. To exercise this end to end, I build the Uri with FileProvider.getUriForFile using the app's own "com.mail.emailapp.easymail2018.provider" authority over a file in the cache dir. That is the same shape another app's provider would return, and it avoids faking a content resolver.

The test writes "figures" to report.txt in the cache dir, clicks btn_from_other_app in the attach dialog, and feeds RESULT_OK back with that Uri through Robolectric's receiveResult on the next started activity. It then pins two things. First, rvAttachFiles holds exactly one item. Second, the bytes were copied under the files dir at "Email Client/report.txt" with the same content. That does not check whether the display name comes from the provider or from a raw path segment.